The SMS code resend countdown can misbehave. The timer thread decrements the `time` counter while the network response callback resets it to 60, with no coordination between them. A reset may be lost or never seen, so the button can unlock early or show wrong numbers. The countdown should restart reliably.

Right now `time` is a plain int. The TimerTask's `run` decrements it on the timer thread, and when it drops below zero it sends a handler message with `what = 2`. The success branch of the SMS request response, where `intcode` is "200", sets `time = 60`, probably on the main thread. Nothing orders these two accesses. The reset can be hidden from the timer thread, and `time--` is a read-modify-write. If a decrement overlaps with the reset, it can overwrite the 60 with a stale value minus one.

I'll make the field `volatile` so every read sees the latest write. I'll wrap the decrement and the reset in `synchronized (AddBankThreeActivity.this)` so they can't interleave. The `time < 0` check still runs outside the lock, which is fine for a single countdown. Switching to an AtomicInteger would also work, but it means touching every read, so locking the two writes is the smaller change. Any other writer of `time` elsewhere in the class still needs a look. A test should reset during an active countdown and check that the count restarts at 60.